The derivatives chart and the RalreZo screen read the saved main and sub indicator choices through differently named accessors. The chart should restore the same selections the rest of the app saves, so both screens show the same indicators.

Right now the fragment calls `mainIndicatorName()` and `subIndicatorName()` on its settings, uppercases the result, and passes it to `MainIndicatorType.valueOf` and `IndicatorType.valueOf`. `RalreZoActivity` does the same through `getMainIndicator()` and `getSubIndicator()` on its graph state. Because there are two pairs of accessors, the two screens can drift apart on which stored value they read. I'm moving both screens onto one pair, `getRalreZoMainIndex()` and `getRalreZoSubIndex()`, rather than keeping a second set of wrappers that would have to be kept in sync.

The uppercase-then-`valueOf` step stays the same, so the new accessors must return names in the same form the old ones did, or `valueOf` throws `IllegalArgumentException`. I still need to check the settings and graph-state classes, and any other callers of the old names, which probably change too. A test should save a main and sub indicator and confirm that both the chart fragment and the activity restore the matching enum constants.